The logout-on-unauthorized rule is spread as a bare 401 literal across many fragments, activities and the response-to-exception mapping. Each copy could drift on its own. The same unauthorized status should be defined once, in one shared place in the network layer, so every screen's logout check and the error mapping read from it.

In DialerFragment, the error observer compares exception.statusCode to the literal 401 and calls requireContext().logout(). That check runs even while the fragment is hidden, while other errors show only when isVisible. The same literal appears in the WebView, RateFinder, MoreMenu, CallHistory, ChangeLanguage, VoucherShops and Main screens, and in getException, which maps a response code of 401 to an ApiException. I want one named value in the network package, ApiConstants, that all of them use. I am not using HttpURLConnection.HTTP_UNAUTHORIZED, even though getException already passes it as the exception's status code. Keeping it in ApiConstants keeps the app's API error codes together.

This is only a rename of the value, so the branch order must stay exactly as it is. The logout check still comes before the isVisible or isFinishing checks, and the no-network message matching is untouched. The constant needs to equal 401 and be an Int so the when branches compile. A test should check that a 401 response still triggers logout through each path.